The metadata callback for the Audio271188 screen no longer compiles. The activity's track-info fields and the showing-track-info flag now use the m_ prefix that its other members already have. The callback must fill the same title, artist, album, year, shoutcast and description values and set the same flag as before. Its dialog sequence must stay unchanged.

Audio271188MetadataCallback writes straight into fields on its owner. It sets trackInfoTitle from the item. It sets artist, album and year from the metadata, or to empty strings when the metadata is null. It clears trackInfoShoutcast, copies the description, calls refreshTrackViews, and sets showingTrackInfo to true. The activity now names these fields with the m_ prefix, as it does for m_audioService and m_statusText, so the old names no longer resolve. The load fallback and the download listener's lastBadHtml are moving to the m_ names at the same time. The only fix here is to point each assignment at its m_ field. An accessor or setter layer would be a bigger change than this rename needs.

I keep the control flow exactly as it is. In this callback, resetTrackInfoState is still called after the fields are filled and right before showDialog(2). The fallback resets first, and that difference stays. It is worth checking that resetTrackInfoState does not clear the values just written. A test should check both the null and non-null metadata paths: the owner's m_ fields hold the expected values, m_showingTrackInfo is true, and dialog 2 is shown.